The message constants for notices, errors and questions carry meaningless names like optionOne and optionSix, and a MainWindow field holding the token MD5 is called filePath. Call sites can't be read without looking up each constant. Names should say what each message or value means.

Today SaveStateListener shows SecondaryOptions.optionOne when CryptoSession.saveState succeeds and OptionRegistry.optionOne when it fails. Nothing at the call site says these are the "program saved" notice and a save-failure error. The same pattern runs through the other listeners. In MainWindow, filePath actually holds the token's MD5, and showAboutDialog actually reports that the input could not be deleted. The names mislead more than they help.

I'm doing a pure rename, not a restructuring into an enum. The CodeArgs codes and messages stay exactly the same, so dialog behaviour is unchanged. Here the names become stateSavedNotice and stateSaveFailedError. The declarations in SecondaryOptions, OptionRegistry and ModeOptions must be renamed along with every reference, or compilation fails. Tests should confirm that each renamed constant keeps its numeric code and message, and that the save-state success and failure paths still show the same dialogs.